The doll-gun test in the items tests is too easy to pass. It only checks that the gun's damage rose above zero and that some bullet-type entity exists near the shooter. Ejected cartridge cases and dead projectiles count as that kind of entity too, so the test can pass even when no bullets fly. It should prove that each round fired puts exactly one live bullet in the air.

The bolt-action behaviour also has no test. A rifle like the M14 should fire on release only when it has been held long enough to cock, and then fire exactly once.

The current automatic-gun test has the M4A1 used for 20 ticks. It then asserts `func_77952_i() > 0` and that `Play.near(EntityBBase.class, …, 80)` is non-empty. Both checks are weak. One stray shot satisfies `> 0`. The spent cases the gun throws out are `EntityB_Cratridge`, which is an `EntityBBase`, so the nearby-entity check can pass on brass alone. Entities already flagged dead (`field_70128_L`) would count as well.

I want a count of live projectiles only. I'll add a small static helper that sums `EntityBBase` within 200 of the origin, skipping cartridges and dead entities. I take the count before firing and after, and assert that the difference equals the rounds fired, read from the gun's damage. I'm also raising the floor to `> 1` so the test shows real automatic fire and not a single shot.

The equality assumes every bullet is still alive and inside the 200 radius after 20 ticks. That depends on the bullet lifetime and speed, which I still need to check. Taking a "before" count lets leftovers from other tests in the shared world cancel out instead of breaking the assertion.

For the bolt-action case I use the M14, which the comment records as taking 20 ticks to cock. The player stands at (-15.5, 15.5), apart from the other shooters. First the player uses the gun, holds it for 5 ticks and releases. The damage must stay 0, so an early release does not fire. After one tick to let that use end, the player uses it again and holds for 25 ticks, past the cocking time. I take the bullet count just before release, since nothing should fire while holding. On release the damage must be exactly 1 and exactly one new live bullet must appear. That pins down both rules: the gun fires only once cocked, and it fires once per release.